When a form template alert's primary button has an action that is not a redirection, the view model crashes with a class cast error. Such alerts should be handled normally and simply treated as non-redirects, so that alerts with other action types can be shown without failing.

Right now FormTemplateViewModel computes isRedirect by casting the primary button's action model straight to RedirectionActionModel and then checking whether getRedirection().getRedirectedDocumentId() is non-null. The comment even admits it: any other action type throws. So an alert whose primary action is something other than a redirection never gets past this line. The isOfflineAvailable read just before it works on any action model, so only the redirect check is at fault.

I'll guard the cast with an instanceof check and short-circuit with &&, so non-redirection actions give isRedirect false. I'll keep the rest of the flow as it is. I am not adding a null check on getRedirection(), so a RedirectionActionModel with a null redirection would still throw; I'll update the comment to say plainly that this is assumed. A test should cover a non-redirection primary action (no exception, isRedirect false) and redirection actions with and without a redirected document id.